When naming a timer on the add-timer screen, pasting a name that is too long (over 63 bytes) should leave the name the user already had. Today it does not reliably do so: if the long text replaces existing text instead of just being typed in, the field falls back to an older, wrong value, often empty. The earlier name should survive the rejected paste and be what the saved timer gets.

TimerTextWatcher remembers the text in its `before` field so it can restore it when an edit makes the name too long. In beforeTextChanged it only records `before` when `count == 0`, which means only when the edit replaces nothing, as with plain typing or inserting. A paste or setText over an existing name replaces characters, so `count` is above zero and `before` keeps whatever it held from the last pure insertion. Setting "Morning" on an empty field stores an empty `before`. Replacing it with 64 characters then leaves `before` empty, so the rollback, which is probably in afterTextChanged, restores the wrong text. The `count++` there does nothing, since it only changes a local parameter. The fix is to record `s.toString()` on every call. Any edit, insert or replace, can be the one that goes over the limit, so the snapshot just before it is always the right one to return to. Limiting the snapshot to some kinds of edit is exactly what causes this bug.

The test should copy the real flow. Open the name dialog by clicking the row that holds `text_timer_desp1`. Set "Morning", then replace it with a 64-character string, and check that the field still reads "Morning". Then confirm the dialog, save, and assert that the stored timer's name is "Morning" next to the existing checks on `last` and the timer count. That ties the restored text to what is actually saved.